ColumnGridLayoutManager carries dead code: a column width that is computed and then never used in the span-count path, and a local alias for recyclerView in the global-layout listener that adds nothing. Clean these up so the code reads plainly, without changing how the grid behaves.

In the span-count computation, the branch that returns the existing spanCount first reads recyclerView.getWidth() into newColumnWidth and then ignores it. The value is never used, so I drop the line. getWidth() is a plain getter, so removing the call should have no side effect. In onGlobalLayout, the listener copies recyclerView into a local named victim and only uses that local to reach getViewTreeObserver() for the version-specific removal call. I use the field directly on both the pre-JELLY_BEAN path and the newer one. The listener is removed from the same view as before, and enableColumnLayout(computeSpanCount(spanCount)) still runs afterwards, so re-registration when the width is still 0 is unchanged.

Other files get the same kind of tidy-up, such as an unused timestamp and a needless temporary in AudioCacheService.download. Nothing outside these methods depends on the removed locals. Existing tests covering span count and the one-shot listener should pass as they are, with no new behaviour to pin down.